The precipitation amount criteria slider no longer builds against the shared slider base component and its slider data. It should compile again and keep its current behaviour: 0.1 mm steps, a 0 to 300 range, the " mm" unit and its icon and title.

Right now this slider builds its SliderData with the argument names symbol, iconId, minValue and maxValue. It also passes a bare positional null between them. Its formatRangeSliderVales override takes a MutableList<Float>. The base CriteriaSliderComponent now keeps its values as a read-only List<Float>, and SliderData's parameters are now named sliderUnit, alarmIcon, text, sliderStartValue and sliderEndValue. So the old names no longer resolve, and the MutableList signature no longer overrides anything. The sibling sliders (discharge, period, moon phase, probability) need the same rework, so I am keeping the edits identical in spirit.

I am switching to the new names and writing text = null explicitly. Mixing a positional null among named arguments only works while its slot happens to line up, and it hides what the null means. I am widening the parameter to List<Float> instead of converting at call sites, because the method only reads the list. The logic stays the same: round each thumb to one decimal and treat a missing thumb as 0. A test should check a two-value list for one-decimal rounding, a one-element list giving 0 for the upper value, and an empty list giving two zeros.